The paged list screen (rankings, friends and other lists, clan members) works, but its code is very hard to follow. The field that holds the current page is named as if it were a selected item id. The network calls it makes have names like "move to", "action" and "select" even though each one fetches a page. The player fields it draws (rank, level, percent, class, look, online flag, icon code) have names that don't match their meaning. I want every name here, and in the code that shares them, to say what it is, with behaviour unchanged, so the next person can safely change paging or row drawing.

ItemListScreen holds a Vector of GameState rows, a selectedIndex and a public int selectedId. Reading nextPage and previousPage, selectedId is plainly the current page number. When mode is zero or below, it passes -mode as a category together with selectedId plus or minus one to sendMoveTo. When mode is 5, it casts selectedId plus or minus one to byte and sends it with the clan detail id through sendAction. In every other mode it goes through sendSelect. previousPage returns early when mode is 2 or 3 or selectedId is at most 0. So the field is a page index, and each of the three calls asks for one kind of page: a ranking page, a clan members page, or a generic list page. NetworkClient already documents sendMoveTo as "Asks for a page of a ranking category" and sends Protocol.RANK_PAGE, which supports this reading.

The row drawing has the same problem. It builds "energy + '.' + names[stage]", and when score is not zero it adds "(score, a plus sign when lives is not negative, lives, %)". Next to the Player screen, which prints score after the level label and names[stage] as the rank name, these fields are clearly the ranking number, rank index, player level and level percent. row chooses the character class for EquipPreviewRenderer, pathA is a look, dirty chooses between the check icons, and col is the icon code that both setIcon and onShow match against or pass to requestItem. I am renaming rather than wrapping or adding comments. Comments beside names like col or dirty would drift out of date, and the fields are shared by Items, Player and the confirm action, so meaningful names help everywhere at once.

Because GameState and NetworkClient are shared, the renames have to go through all their users. ConfirmSelectionAction reads owner.selectedId and calls the same three senders. Items matches seats on col, calls requestItem, reads paused, row, pathA/pathB and stage, and calls drawStage, whose doc comment mentions `stage`. Player calls sendMoveTo for the ranking row, reads itemId as the player's own clan id with openItem, and draws score and stage. NetworkClient has other misnamed senders too, such as sendEquip, sendUse and buyItem, and a CODE2 protocol constant used for register. Those should follow the same scheme while I'm in there. Anything else that reads these fields, including the message parsers that fill GameState, still needs a look so that no caller is left on an old name.

The wait notice shown after a page request is Text.doneMessage(), which reads oddly for a message shown while the request is still pending. The header label comes from Text.footerText(), but it is drawn at the top as the player column label. I will point these at names that describe how they are used. I also need to check that the strings they return are still right for the "updating" notice and the player column heading.

Edge cases must keep working exactly as they do now. The byte cast in mode 5, the negated mode used as the ranking category, and the early return at page 0 in previousPage all stay as they are. The "DANH DỰ" title check and the plus sign shown when levelPercent is zero or positive also stay. This is a pure rename, so no condition or offset should move.

A test should pin down the following. From page n, nextPage sends a ranking request for category -mode and page n+1 when mode is 0 or below, a members request for n+1 with the clan id when mode is 5, and a list request for n+1 otherwise. previousPage does nothing in modes 2 and 3 or at page 0. An incoming icon is attached only to rows whose icon code matches. A row with level 12 and percent -3 renders as "(12-3%)", and one with percent 5 renders as "(12+5%)".